In the upgrade screen test, the anonymous OTA upgrade listener uses misleading parameter names. onSuccess calls its first argument rssi, onError calls its code just code, and onProcessStateChanged uses a misspelled "progrsss". The names should match what each callback actually receives, so the test reads correctly and does not mislead future maintainers.

In launch(), MainActivityUpgradeTest registers an anonymous OnOtaUpgardeListener with OtaManager. The parameter names look copied from some other callback. onSuccess names its int rssi, which has nothing to do with an upgrade result. onProcessStateChanged names its int progrsss, which is both misspelled and wrong for something that reports a state. onError's code is vague. The only behaviour that matters here is that onError adds the value to errors, and that has to stay exactly as it is.

I'll rename these to progress, errorCode and state, following the nearby onProgressChanged(int progress, …), and update the errors.add call to use errorCode. For onSuccess I'm only guessing that progress fits; I should check the interface declaration to see what that int really is. Because this renames parameters and nothing else, the method signatures and overrides stay the same. No other file needs to change, and no new test is needed. The existing assertions on errors should keep passing as they are.